The course-related job tests cover D1-D4, D6 (adding a lesson to a rating), D7 and D8, but the remaining course jobs up to D10 have no tests. Three flows are missing. The first is replaying a lesson's video from the lesson screen. The second is opening the detail of a class course and seeing its name and ticket count. The third is listing one teacher's courses, split into upcoming and finished, and opening one of them. Without tests, a regression in any of these screens or in the requests they send would go unnoticed. The suite should cover D1-D10 in full.

The test class already has helpers that most of the existing cases use. A `lesson(id, n)` helper opens a lesson screen, `click` taps a view by its text, `next` reads the intent an activity just launched, and `listIn` finds a ListView. `TestSupport` adds `mark`, `requestsSince`, `texts` and `start`. The class doc comment still lists only the jobs it covers today. It has to change to D1-D10 once the missing ones are in.

For the video replay, I want to go from `lesson(404, 2)`, switch to the "视频" tab, press `rl_lessondetail_video_play`, and start the `VideoFragActivity` that it launches. The player probably reads the device id from TelephonyManager and the screen brightness from Settings.System when it starts. Under Robolectric those come back empty, so the activity could fail or finish. I will set a device id on the shadowed TelephonyManager and put a brightness of 128 first. The test then only asserts that the player is not finishing. I can't check the video much further under Robolectric, so staying up is the thing to pin down.

For the class course detail, I start from a bare setup `Activity` and call `ActivityLauncher.openCourseReportWithType(from, 201, 301, 0)`. This reaches `CourseReportActivity` the same way the app does, rather than building the intent by hand. That keeps the extras the screen expects honest. The test should check that a `/v3/student/course/classcourseinfo` request goes out. It should also check that the screen shows the course name "初一数学暑期班" and the count "1张", which probably come from the fixture response for that endpoint. I mark before `start` so that only this screen's requests are counted.

For one teacher's courses, `ActivityLauncher.openMessageCourse(from, 204)` leads to `MessageCourseActivity`. The request should hit `/v3/student/course/teachercourses` with `teacherID=204`. The screen should show both "待上课" and "已上课" sections. The list may mix section headers with course rows. So instead of tapping a fixed position, I walk the ListView items and click the one that is a `MessageCourseVO` with `courseID` 402. Then I assert that the launched `CourseDetailActivity` intent carries courseID 402 as a long. This ties the click to the right item even if header rows shift the positions. If no such item exists, `next` should fail, which still shows that the data is missing.

None of this needs production code changes, assuming the fixtures already answer these endpoints. That still needs a look. The order-job tests live in their own class and reuse `CourseJobsTest.next`, so `next` must stay reachable from there.